A guest user who used up part of a live channel's free preview on an earlier day should get the preview again, and the new "last used" date written back should be in UTC, like the dates the backend sends. Nothing checks this today. On a device outside UTC, a date read or written in local time can block the preview or leave a stamp that is hours off. A regression test is needed: it should run in a non-UTC zone, give an old UTC date, and confirm that the preview is offered and the stamp reads back as now.

The validator, FungusAisItemAvailabilityValidator.canPlayItem, decides whether a guest may preview a live item. It reads the PreviewAppInfo stored for that channel in the backend data state: its date and its consumed_time. The backend sends that date as a UTC string such as "2001-01-01 22:00:00". When a new day starts, the consumed time should probably reset, and getLastUsingDate should be stamped again. Whether that stamp is written in UTC or in the device's local zone still needs a look in the validator. Nothing in the existing tests runs in a non-UTC zone, so a local-time stamp would go unnoticed.

I want one focused test in ItemEntitlementTest instead of a broader rework. It sets the default TimeZone to Asia/Bangkok and restores the old zone in a finally block, so other tests are not affected. It builds a guest FungusMobileBackendDataState with a single PreviewAppInfo for "ch1" parsed through GSON, with consumed_time 600. It assigns app.backendDataState and a guest MobileUserPreference. The live item uses preview_start 0 and preview_end 120, so the stored consumed time is already past the window. If the earlier day were not recognised, the result would probably not be PREVIEW. The test therefore asserts PlaybackMode.PREVIEW first.

For the stamp, I read it back the same way the backend's dates are read, using NSTimeUtils.parseFromUtcToTimeZone with the default zone, and require it to be within 60_000 ms of System.currentTimeMillis(). In Bangkok a stamp written in local time would be about seven hours off and would fail this check, while a correct UTC stamp passes. The 60-second margin allows for slow test machines without hiding a zone error. I put the raw stamp string in the assertion message so a failure shows what was written. The old date lies years in the past, so it counts as an earlier day no matter which zone decides where the day boundary falls.

The test needs imports for Date, HashMap, TimeZone, PreviewAppInfo and NSTimeUtils. The map is a mutable HashMap in case the validator writes to it. I assert on the same PreviewAppInfo instance, assuming the validator updates it in place. If it replaces the entry instead, the assertion would need to read the new entry from the state.